Closing the dialog from a subscription pricing screen calls a static helper named `dismissDialog` with unclear placeholder arguments. Sibling callbacks do the same through differently named helpers. Closing should read as what it is, a plain back navigation on the owner's fragment, so every screen leaves the same way.

Today `DialogDismissInvoker.invoke` calls `BaseCourseFragment.dismissDialog(this.owner.fragment, null, 1, null)` and returns `kotlin.Unit.INSTANCE`. The trailing `1` and `null` are unclear, and the helper's name says nothing about where the user ends up. Neighbouring callbacks have the same pattern: `ClearTabStateAction`, `OnlineCourseDetailsObserver`, `PranaMeditationFinishedObserver2` and `NewAccountBackCallback` each call a differently named static helper with the same argument shape. I want all of them to call `navigateBack(null)` on the fragment instance directly. That removes the mask argument and gives the exit one name to grep for.

`owner.fragment` is still read at call time, so the callback acts on whatever fragment the observer holds then. The class comment needs to describe the new call. I should also check that `navigateBack` with a null argument behaves as the old helper did. A test should pin down that invoking the callback calls `navigateBack(null)` exactly once on the owner's fragment and returns `Unit.INSTANCE`.